The Orbit3D game panel uses its own separate 3D engine class and returns to the applet's start screen through a field named p1. We want it to use the shared Kmoon 3D engine, as the Xsquare game now does. Pressing Escape to leave a game should still bring back the start panel, which the applet now exposes as `panel`.

GameOrbit3D keeps an EngineOrbit3D in `eng`, creates it in the constructor, adds it, and reshapes it to 0, 80, 400, 400. When the player presses key 27 in mode 1, it hides itself, shows Orbit3D.app.p1, and clears `running`. GameXsquare3D is being moved onto the shared EngineKmoon3D, and its launcher's panel becomes `app.panel`. Orbit3D should follow the same pattern so the engines do not drift apart. The new tests reach `app.panel` and read `game.eng.status`. So the field type and the constructor call both become EngineKmoon3D, and the Escape handler shows Orbit3D.app.panel.

It still needs checking that EngineKmoon3D offers every engine method GameOrbit3D calls, and that Orbit3D itself renames p1 to panel. Otherwise this file will not compile. The Escape condition repeats the same clause twice, but that does no harm here. A test should check two things. First, `eng.status` starts with "lifes" and reads "You have won!" after the rockets are shot. Second, after leaving orbit, a second Escape stops the game and makes `app.panel` visible again.